The parameter names in `EmailDeflectionCallback.onResult` are misleading. `response2` says nothing about what it holds. `isCompanyCanceled` and `isCancelled` read as cancellation flags, and that probably does not match what the booleans mean. The override should use clear names that fit the interface, with no change in behaviour.

Today `onResult` receives the company result and the menu-path result. It logs the deflection, reads `response.company` and `response2.path`, and opens the email only if `owner.view.isReady()`. Nothing is wrong at runtime; the problem is naming. `response2` is opaque. The two booleans are named as if they signal cancellation, and `isCompanyCanceled` and `isCancelled` are not even parallel. The interface, `LoadOperation.LoadParams`, probably declares different names. Kotlin warns when an override renames parameters, because named arguments then bind inconsistently.

I'll rename them to `menuPathResult`, `companyReady` and `menuPathReady`, and update the `path` read to match. I'm keeping `response` as it is. The `onSuccess(conv)` overrides in the conversation and client-init listeners get the same treatment and become `result`. I still need to confirm the interface's real parameter names and check for callers using named arguments. A test only needs to confirm that behaviour is unchanged: the email opens only while the view is ready.